Wrapping a stream with a default value currently means calling observableWithDefault as a free function, with the whole source chain as its first argument. This breaks the reading order of long Rx chains. Call sites should instead attach the default at the end of the chain, with the same behaviour as now.

In PlayerStateMapper the amplitude source is mapped into ReadyState, starts with LoadingState, and is then handed to observableWithDefault together with EmptyState. Because the wrapper comes first, a reader has to skip to the closing parenthesis to find the default. The same pattern appears in RecordingFlowMapper, ReloadAccountsTrigger, LoginResultHandler2, SearchRecipientsFlow, TermsFragment and MultipleChoiceQuestionFragment. I want the helper used as an extension on the source, so the default reads as the last step of the chain. The existing comment about the lambda and EmptyState still holds and stays as it is.

This rewrites every call site, so it needs an extension form of observableWithDefault taking only the default. I still need to check where the helper is defined and whether the old two-argument form should remain. The semantics must not change: here the receiver is the whole startWithItem chain, not just the mapped source, so I put it in parentheses. A test should confirm that LoadingState is emitted before any ReadyState, and that EmptyState is still the default.